The privacy policy (隐私协议) opens a different hard-coded web address on each screen. Settings uses one host, while login, registration and code login use another. The policy should load from our own server, the same way the user agreement does, so that every screen shows one page. Separately, Settings' "check for update" compares the wrong version parts, so an outdated app can report "当前已是最新版本". It should compare matching parts.

The user agreement already comes from AppUtils.url, which is built on RetrofitProvider.baseUrl(). The privacy link is different: SettingActivity hard-codes one address, and LoginActivity, RegisterActivity and TestCodeLoginActivity each hard-code another. I'll add a sibling static field next to url in AppUtils, built from baseUrl() plus "privacypolicy.html", and point all four call sites at it. That way the policy follows whichever server the build targets. I prefer this to fixing up each literal, because there is then a single place to change. The other contract URLs in AppUtils already follow this pattern. The server still needs to serve that page at the base URL, and that needs a check.

The version check in SettingActivity runs only when the latest version has more than two parts. It compares the installed second part against the latest third part. With latest "2.5.0" and installed "2.1.0" the test is 1>=0, so the app wrongly claims to be current. I'll compare the second part against the second part, as the comment says 首页 does, so both screens agree, and I'll update the comment's example to 6>=3. A test should cover latest 2.5.0 against installed 2.1.0, which must not report current, and latest 2.3.5 against installed 2.6.0, which must.